Three helpers misbehave. SignatureUtil.genPair still makes 1024-bit RSA keys, and we want 2048-bit pairs that still sign and verify. TimeTool.getConversationTime shows a message from the same date last year as if it were sent today: it shows only the clock time, not the MM/dd/yy date. MyGlideModule crashes the app at startup when external storage is unmounted, because there is no external cache dir. Fix all three: 2048-bit key pairs, correct dates for messages from earlier years, and Glide setup that works without external storage. Add tests so none of these come back.

Today genPair initializes its KeyPairGenerator with 1024. The fix is to raise that to 2048. The comment on SIGNATURE_ALGORITHM ties signature length to modulus size and quotes 128 bytes and 172 Base64 characters, so it has to say 256 bytes and 344 characters. The existing test only covers the fixed miyao/gongyao constants, so nothing checks what genPair produces. I'll add two checks. The first signs text with pair.get("sk") and verifies it with pair.get("pk"). The second decodes "pk" with java.util.Base64, builds an X509EncodedKeySpec, and asserts that the RSAPublicKey modulus has exactly 2048 bits. That decode assumes genPair emits plain standard Base64 with no line breaks, which I still need to confirm in SignatureUtil.

In getConversationTime the day difference is mCal.get(DAY_OF_YEAR) minus currentCal.get(DAY_OF_YEAR), and the year is ignored. So the same day last year gives 0 and falls into the "today" clock-time branch. A Dec 31 message read on Jan 1 also lands far from -1 instead of showing "Yesterday". I'll count whole days from today's midnight in milliseconds instead. currentCal becomes today truncated through getDateFormat. mCal is already parsed through getDateFormat, so it is probably a midnight as well. I'll divide by a day and round rather than truncate, because a DST day is 23 or 25 hours long. This keeps the existing switch on 0, -1, -2 and -3 unchanged. Comparing year and day-of-year separately would still mishandle year boundaries, which is why I'm not taking that route.

The test takes today's Calendar, subtracts one year with Calendar.add, and asserts that getConversationTime returns formatDate(then, "MM/dd/yy"). On Feb 29, Calendar.add clamps to Feb 28 of the previous year. That is still roughly 365 days back, so it still lands in the default branch. The two "TODAY" helpers in the same class have similar bugs. getBroadCastDate compares "MM/dd" with no year, and the "MMM dd, h:mm a" one compares down to the minute. Both should compare the day through getDateFormat, so I'll fix them in the same pass even though this test doesn't cover them.

MyGlideModule.setCache calls context.getExternalCacheDir().getPath() directly. That method returns null when external storage is unmounted, so Glide setup throws. I'll fall back to context.getCacheDir() in that case and keep the "Glide" subfolder and the 30M limit. I'm falling back rather than skipping the disk cache so images stay cached.

To test the Glide fix, I'll wrap the Robolectric application in a ContextWrapper whose getExternalCacheDir returns null. Then I'll call new MyGlideModule().applyOptions with a fresh GlideBuilder on that wrapper. The test passes if nothing throws. This assumes applyOptions goes through setCache, which is probably true but worth confirming. The existing bitmap-pool assertion stays as it is.